Several screens of the main activity misbehave. A cancel-reason, company, vehicle or driver dialog remembers the choice from its last opening, so accepting without picking anything acts on a stale item. A vehicle with no parking type is not shown as "TURISMO". The date pickers do not keep the intended six-hour margin. Opening a PDF loses one of its intent flags. A phone number typed with spaces or a "+" crashes the app. A failed JSON parse also crashes. All of these should be handled: the app should validate, fall back, or show its normal messages instead.

The four single-choice dialogs (cancel reasons, company, vehicle, driver) share one field, `selectedIndex`. The `setSingleChoiceItems` listener writes to it, and nothing resets it. Each dialog passes -1 as the initial checked item, so nothing appears selected, but the field still holds the last index. On the cancel dialog this means a user can pick a reason, back out with the negative button, reopen it, and press accept. The "Seleccione una causa." check then sees an old index rather than "nothing chosen". The fix is to set `selectedIndex = -1` right before each builder call. That way the field always matches what the dialog shows. Adding per-dialog state would touch far more code for no benefit. A test should open the cancel dialog, choose item 1, press negative, reopen it, press positive, and expect that toast.

Two places compare a string with `"null"` using `==`: the vehicle selection and the parking-type field in the new-vehicle flow. That is a reference comparison. A string built from JSON or a list will almost never be the same object as the literal, so the "TURISMO" fallback probably never fires. Switching both to `.equals("null")` gives the intended check.

The date pickers add `6L * 60L * 60L` to `System.currentTimeMillis()`. That is six hours in seconds, not milliseconds, so the minimum date is only about 21.6 seconds ahead. Multiplying by `1000L` in both places gives the real six-hour margin. In the second picker, the max date is built from the same variable plus the 59-day span. It shifts by the same amount, which keeps the window consistent.

In the PDF viewer, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces the `FLAG_ACTIVITY_CLEAR_TOP` that was just set. Using `addFlags` keeps both.

The phone check parses `Tfnone` with `Integer.parseInt`. An empty field is already treated as 0, which gives "Introduzca el Teléfono.". But input like "+34 655 44 33 22" throws `NumberFormatException` and takes down the activity. I'll catch it and assign -1. That value falls into the existing `tfno < 600000000` branch, so the user gets "Introduzca un Teléfono valido." with no new message or branch. I could strip spaces and a country prefix instead, but that quietly changes what counts as a valid number. Rejecting the input is the smaller, clearer behaviour. The test list for the new-driver form should gain that spaced, prefixed number and expect the invalid-phone toast. The plain "655443322" case should still pass.

Finally, one response handler wraps a `JSONException` in a `RuntimeException`. Any malformed or unexpected server reply then crashes the app. I'll log it with `printStackTrace` instead, so the screen stays up. I should still check how the surrounding code reports a failed load. My guess is that it sets the "No hay datos Nueva Reserva" status and keeps the list container visible. A test could point `serverUrl` at an unreachable address, tap the menu button, and wait for the progress dialog to close. It would then assert that status text and that `contenedor` is still visible.